The JusPay card-offers request builder no longer matches the models it reads from. It refers to property and method names on the user, the shopping cart, the card-bin and fingerprint responses, and the saved-card entries that do not line up with those classes as they now stand, so the module does not build and card offers cannot be requested. The builder should read the same customer, amount, bank, card type, brand, fingerprint, ISIN and token data through the names those models actually use, for both new cards and saved cards, without changing the request's shape.

The builder has two paths. For a new card, it makes a customer from the user's email, the JusPay customer id from the token response and the phone number. It makes an order from the cart amount, the currency and the merchant id. It makes exactly one payment-method entry from the bin response's bank, type and brand and from the fingerprint response. For saved cards, it maps each card in the saved-cards response to an entry carrying bank code, fingerprint, ISIN, token, type and brand, and sends an empty list when there are none. Most values are passed through toString() on a nullable chain, so missing data goes out as the literal text "null".

The trouble is that the accessors it uses do not match the current models. The user now exposes email rather than emailAddress. On the cart, the method to call is getDiscountAmount(mPrefs, true) instead of getAmountPayable. The bin response exposes juspayBankCode and type, not bankCode and cardType. The fingerprint response exposes cardFingerprint. The saved Card entries use snake_case fields: juspay_bank_code, card_fingerprint, card_isin, card_token, card_type and card_brand. Other code is being moved to current names in the same pass, such as the UTM setters, the router JSON helper and memberType.typeName, so this file is one of several that need updating.

I will only switch the reads to the correct names and leave the structure alone: the same request object, the same field mapping, the same constants "CARD", and the same empty-list fallback for saved cards. I could add adapter properties on the models that keep the old names, but that would leave two spellings for every field and hide the mismatch rather than fix it. Pointing the builder at the real names keeps a single source for each value.

Edge cases stay as they are. Nullable values still become "null" strings, cardToken on a saved card still passes through and may stay null, and brand on the bin response keeps its name. The one place where meaning could shift is the amount. I still need to check that getDiscountAmount with the true flag gives the figure the offers API expects for the order amount, and is not a discount subtotal, before I rely on it. The saved-card paymentMethodType is built from the card token, which looks odd next to the fixed "CARD" on the new-card path. I am leaving it untouched here, but it deserves its own look.

A test should build both variants from stubbed preferences and responses and then check each field. The email, customer id and phone should land on the customer. The cart amount, currency and merchant id should land on the order. The bank, fingerprint, nine-digit number, type and brand should land on the single new-card entry. Each saved card should map field for field, including a null token. A null saved-cards response should still give an empty list.